The induction form and the questionnaire each build their own identical broadcast receiver that records answered question ids. Any fix to how answers are tracked has to be made twice and can drift between the two forms. Both forms should share one implementation, with no change in behaviour.

InductionFormViewModel and QuestionnaireViewModel each define a lazy anonymous BroadcastReceiver. It reads the EXTRA_QUESTION int from the intent, defaulting to -1. If the id is zero or more, it adds the id to the `answered` MutableLiveData set, using orEmpty so a null value is handled. The two blocks are copy-pasted and differ only in the class around them. I'll move that body into ReceiverFilters as a function that takes the `answered` live data and returns the receiver. ReceiverFilters already owns the action, the extra key and the filter, so the receiver belongs next to them. A shared base ViewModel would also work, but the two classes take different constructors and have no other logic in common.

Each view model keeps its `receiver` as a Lazy, so registration code elsewhere probably needs no change. The now-unused Context and Intent imports go. The receiver still writes through `.value`, so it must keep being registered on the main thread, as it probably is now. A test should cover three things: a valid id is added, a missing extra or a negative id leaves the set unchanged, and a null starting value still ends up holding the id.